AdjustDialog still imports DateUtil from the bare `util` package and logs through `app.util.LogHelper`. Other dialogs and fragments are moving to the project's consolidated `app.util` helpers. This dialog should use the same date and logging utilities so it builds consistently with the rest of the codebase.

AdjustDialog pulls DateUtil from the bare `util` package and reports errors through LogHelper.logInfo. This happens in two catch blocks. One shows a toast through fragment.showTostView and then logs e.toString(). The other logs "错误" plus the exception. Sibling classes such as TransferDialog, SupplierPaymentView and SettlementPaymentView are being switched to `app.util.DateUtil` and `app.util.AppLog`. If AdjustDialog keeps the old references, it sits on a different helper set from everything around it, and it probably stops compiling if those references are retired.

The fix is to repoint the imports and rename the logger call sites, keeping the messages and the catch behavior exactly as they are. The toast stays, and the same strings are logged. I still need to check that `app.util.DateUtil` offers whatever DateUtil methods this class calls with the same signatures, and that AppLog.logInfo takes a String. Since behavior is unchanged, a build check plus a quick look at the logged error text is enough to confirm the change.